The server address is hard-coded in many places across the app, including the email password-recovery screen. Pointing the app at a different server, for testing or a move, means editing every copy. The app should take its server address from one place, with an override.

GetPasswordByEmailFragment builds CHANGE_Emial_PASSWORD from a literal host plus the EnterpriseServerREST path. The phone-recovery fragment, RegisterActivity, ResetPasswordActivity, PanUrls, FileUploadTask and Dynamic all carry their own copies of the same host. JNTV already holds RegisterUrl with that base, so the simplest fix is to make JNTV derive IP from the "jntv.server" system property, falling back to the production host, and have every caller build on JNTV.RegisterUrl. I could add a separate config class, but JNTV is already the natural home for these constants.

Here that means importing JNTV and appending "/RESTfulService/send_email" to RegisterUrl, which gives the same URL as before when the property is unset. The property is read once, during class initialisation, so it has to be set before JNTV first loads. A test should check that the default URL is unchanged and that a set property moves the host.